The lazy-list wiring in the playback screen's channel list and in the screen callbacks depends on helper classes with opaque names like A.f_2, A.g_2 and A.s_2. Nobody reading the code can tell which class supplies the content type, which wraps the item content, and which is the default content-type function. These helpers should have descriptive names in a proper package, so the list-building code reads clearly. Behaviour must stay exactly as it is now.

In PlaybackLambda the header item is built as a LazyListInterval whose content type comes from new A.f_2(null, 0). Its content is a composable lambda wrapping new A.g_2(composableLambdaInstance, 0). The channel interval takes A.s_2.e as its content-type function. ScreenCallbacks builds a per-item content type with new A.f_2(list, 11). The names say nothing about purpose, so anyone changing list code has to dig into the helpers to learn what each one does. I want three named classes in an adapters package: LazyItemContentType for the old A.f_2, LazyItemContent for the old A.g_2, and LazyItems with a defaultContentType field for the old A.s_2.e. I rename in place rather than wrap the old classes, so no second path to the same behaviour is left behind.

The constructor arguments stay unchanged, including the null/0 and list/11 pairs and the composable keys -1774339442, -1010194746 and 560378149. The integer is probably a selector inside the class, so it has to carry over exactly. Header-before-channels ordering and the size taken from the channels list are untouched. Every other caller of the old A classes needs the same update, and I should check that each one is migrated before the old classes are dropped. A test should check that the header still comes first and that each interval keeps its content types. For the channels, that means the default content-type function.